The photo gallery screens leak resources and can crash. When sharing a photo, any failure while copying the image leaves its streams open. The share menu item then passes the resulting null to startActivity and crashes instead of doing nothing. Setting a wallpaper opens the asset stream and never closes it. Looking up a photo's MediaStore entry leaves the query cursor open. The gallery and the photo detail screen should release every stream and cursor they open. A failed share should be ignored quietly, so repeated use does not pile up leaked handles or take the app down.

In the detail activity, createShareChooser copies the photo asset into getFilesDir() with an InputStream and a FileOutputStream. Both are declared inside the try block. If anything throws, the catch returns null and neither stream can even be reached to close it. The share case in the options menu hands that result straight to startActivity, so a failed copy becomes a crash. The wallpaper path opens the asset with getResources().getAssets().open and passes it to WallpaperManager.setStream, and nothing ever closes it. The MediaStore lookup queries for the image and reads the _ID from the cursor, but never closes the cursor on either branch.

For the share copy, I keep the existing try/catch shape, which ends by returning the intent. I move the declarations of `is` and `fos` above the try, initialised to null, so the catch can see them. The catch then closes whichever one is non-null, swallowing any IOException from close, before it returns null. On the caller side, the share case only starts the activity when the intent is non-null, and it still returns true either way.

The wallpaper stream fits try-with-resources well. Its only job is to be handed to setStream, and the surrounding catch of IOException already handles a failed open, so that error path stays the same. For the cursor, I close it as soon as the id has been read, before the Uri is built. In the else branch I close it only when it is non-null, because the query can return null and the existing condition already allows for that. The grid activity has the same two patterns: the wallpaper stream in its wallpaperAssetPath branch and the cursor in its filePath lookup. I apply the same fixes there so both screens behave alike.

A test should force the asset copy to fail and check that the share action returns without starting an activity and without crashing. Running with StrictMode's leaked-closable detection while setting a wallpaper and while resolving an image Uri, for both a found row and a missing one, should report no unclosed streams or cursors.